When merging PDFs with pagination turned on, page numbers end up at the wrong vertical edge. A location meant for the top of the page prints at the bottom, and a bottom location prints at the top. Page numbers should appear at the edge their PAGINATION_LOCATION names, so that merged documents look the way users configured them.

In PdfMerge the text-stamping routine passes its computed y straight to pcb.showTextAligned. That y is worked out as a distance down from the top edge. PDF user space, though, has its origin at the bottom-left and grows upwards. So a small y meant to hug the top lands near the bottom, and the reverse. Rather than rework every location's offset math, I convert once at the point of drawing: height - (y + fHeight). Subtracting the font height keeps the text inside the page instead of letting it hang past the edge. The rotation clamp and the alignment stay as they are.

For a test, I merge with PAGINATE true and each of two location values, "3" and "5". I read the first page's raw content stream as ISO-8859-1 and regex out the Tm operand just before the "(1/9)" string. Location 3 should give a y under 20, and location 5 should give one above the page height minus 20. Which location codes mean top and which mean bottom is an assumption I still need to confirm against the location table.